A repeated notification comes back even after the user has declined, rejected or dismissed it, because the repeater re-posts it under its id regardless. Re-posting should only refresh a notification that is still showing, and a cancelled one should stay gone.

Right now `NotificationRepeater.run()` just calls `manager.notify(notifId, notification)` every time it fires, and swallows any exception. It has no idea whether the user has since cancelled that notification, so a declined or dismissed one pops straight back. I can't clear the notification object or stop the scheduling from inside this class alone, so the simplest reliable check is to ask the `NotificationManager` what is currently showing. I'll use `getActiveNotifications()`, look for a `StatusBarNotification` whose `getId()` equals `notifId`, and re-post only when I find a match. Otherwise I do nothing.

That method needs API 23 or later. The existing catch-all already covers any exception, and on an exception nothing gets posted, which is the quieter outcome. Matching is by id only and ignores tag, which fits how notify is called here. The scheduler that keeps rescheduling this runnable probably still needs a look so that it stops repeating once the notification is gone. A test should cover two cases: the notification is re-posted while it is active, and it is not re-posted after it has been cancelled.